The continuation classes in app.coroutines.internal point at their owning data store through the opaque type name l0_2. That hides what they belong to and makes the suspension code hard to follow. Referring to it by a descriptive name would make the data-store coroutine machinery readable and easier to maintain.

Each continuation, such as ContinuationB, extends u8.c_2. Except for ContinuationC, which holds a final DataStoreUpdater updater instead, it holds a final owner of type l0_2 that its constructor sets. Several also carry a stage or store field of that same type to keep the store across suspension. The Javadoc says n stores the result, sets the sign bit of label and re-enters owner.e. Nothing about the name l0_2 says it is a single-process data store, so readers have to work that out from how the class is used. The fix is to give the owner type a meaningful name, SingleProcessDataStore, and use it everywhere. A local alias or extra comments would only hide the problem.

This is only a type rename. Field layout, label handling and constructors keep their behaviour. Every continuation has to switch together: A, B, C, E, F, G, H, I and K, plus the class that defines the type. Any static calls such as l0_2.c also need the new name. Nothing should fall back to a half-renamed import. A compile of the whole package, together with the existing suspend/resume tests, is enough to confirm the change.